Across the admin and directory code, many calls wrap values in casts they don't need. Examples are String casts on parameter lookups that already return String, and casts to a variable's own declared type. They clutter conditions such as the AdminCustomize checkbox checks and trip compiler/IDE warnings. Clean them out without changing behaviour.

In AdminCustomize, the DetailAutoEdit and FilterEmptyDetailValues checks call getCommandValue twice. The second call is wrapped in a String cast before length() is taken. The result only compiles warning-free because getCommandValue probably already returns String, so the cast adds nothing. The same pattern shows up elsewhere. getRequiredCommandValue results are cast in AdminSearchSettings, request.getParameter results are cast in NISMgmt and PosixAccount, and a HttpServletRequest is cast to its own type in CreateWorkstation. I drop only the casts. I leave the checkbox logic, where an absent or empty value means off, exactly as it is, including the double lookup. Caching it in a local would be tidier but goes beyond a pure cast cleanup.

Before removing each cast I check the static type it applies to. That includes the NISUtils status parameter and the stamp getters used in the Links constructor, since a narrowing or boxing cast is not redundant. The project should compile with identical results, and existing tests for saving customize settings, where a checked box yields "true" and the auto-edit toggle follows, should still pass.